In the photo editing screen, the helper that loads, merges, backgrounds, names and saves bitmaps is referred to by a name that suggests it only saves images. Someone reading the crop, beauty, sticker or graffiti code is misled about what those calls do. The screen should refer to that helper by a name that fits its general role, with no change to how images are saved, merged or loaded. The note on the static start helper should also point to the method that actually reads its intent extras, so the two keep matching.

EditActivity uses ImageSaver for several jobs. It merges the sticker layer onto the preview and the graffiti layer onto the decoded file through mergeBitmap. It writes the final image through saveBitmapJPG or saveBitmapPNG, depending on isJPG, and writes cache PNGs after stickers, magic effects and graffiti. It loads a scaled preview through loadBitmap, paints the background colour through addBackground, and builds the crop destination name through createFileName. Only some of these calls save anything. In this file the name ImageSaver suggests a single purpose that the class does not have. Most of its callers here load, combine or name images.

I want to fix how the name reads in this file without touching the class itself. Renaming the class across the project would ripple into every other caller and mean a larger, riskier edit for what is a readability issue in one screen. A project-wide typealias would add a second public name for the same type, and that is worse. A Kotlin import alias, importing ImageSaver as ImageUtils, stays inside this file. It changes no bytecode-level behaviour, and each call still resolves to the same methods on the same object.

Once the import is aliased, the original name ImageSaver no longer resolves in this file. Every reference must move to ImageUtils or the build breaks. That covers the sticker merge inside the save path, both branches of the background save thread, the sticker confirm merge and cache write, the magic image cache write, the nested graffiti merge-and-save, loadBitmap and addBackground in the preview rebuild, and createFileName in the crop setup. I'll search the file afterwards for any stray ImageSaver, including in comments, so nothing points at a name that no longer means anything here. Other files keep importing ImageSaver under its own name, so they are unaffected.

Separately, the KDoc on the companion's start says the extra keys must match the names read in init. The method that reads them is initViews, not init, so I'll correct the comment to name initViews. I should still confirm that the keys start passes match what initViews reads. The start function body and its null-context early exit stay as they are.

I also want to check the KDoc on confirmSticker and confirmGraffiti. It describes the checks and merges they perform, and it should name the same calls the code makes. I need to look at what those comments currently say before relying on them. The sticker-lock sequence around mergeBitmap stays exactly as it is: setLocked(true), merge, setLocked(false). So does the order in the preview rebuild, where addBackground runs before beauty and filter so those effects see the new background colour.

No test should see a difference in behaviour, because only names change. What should be pinned down is that the project still compiles. Beyond that, saving as JPG and as PNG should still write to the save path. Applying a sticker or graffiti should still produce a merged cache PNG and switch path to it. The crop destination should still get a generated file name in the cache directory. The preview should still apply the background colour before beauty is applied when sb_beauty's progress is above 100.